The detail screen's presenter exposes its entry point as `start3`, an unclear numbered name that reads like a leftover variant. Rename it to the plain `start` so callers and the setup-order comment describe the presenter's lifecycle clearly. The screen's behaviour should stay the same.

Right now `initPresenter` builds a `DiscoveryDetailPresenterImpl` with `this` and immediately calls `start3()`. The comment in `onCreate` explains why the presenter is set up last: its constructor pulls `dataList` through `getDataList()`, and `start3` reads `getDiscoveryId` and `getContentType`, so the views and list have to exist first. The numeric suffix says nothing about what the method does. It makes the method look like one of several start variants, which is misleading when it is simply the entry point.

I'll rename the method to `start` on the presenter interface and its implementation, then update this call site and the comment so they match. I'm not touching the call order, since the comment's ordering reasoning still applies. I still need to check whether the interface already declares a `start` with another signature, and whether other activities or tests call `start3`. If it compiles, that confirms no compiled code still calls `start3`. A test should confirm that opening the screen still loads data for the correct discovery id and content type.